The image header helper class exposes its public entry points under single-letter names: `a` and `b` for orientation and type lookups, overloaded across input streams, byte buffers and file-descriptor rewinders. Its internal callback interfaces carry names like `f_3` and `g_2`. Callers and tests cannot tell which overload reads orientation and which reads type without opening the source, and overload resolution between them is easy to get wrong. The public methods should carry names that say what they return, `getOrientation` and `getType`, with callers and tests using those names. Behaviour stays exactly as it is.

Today `ImageHeaderParserUtils` has a private `a` that walks the parser list and returns the first orientation other than -1, or -1 for an empty list, through an `f_3` callback. A second private `a` returns the first type that is not `UNKNOWN`, through `g_2`. The public overloads reuse `a` and `b` too. In the test, `a(parsers, stream, pool)` means orientation, `b(parsers, stream, pool)` means type, and `a(parsers, ByteBuffer)` means type again. Reading that correctly depends on overload resolution, and I can't find a good reason for the letters. I'm renaming the public ones to `getOrientation` and `getType`. The private loops become `getOrientationInternal` and `getTypeInternal`, and the callbacks become `OrientationReader` and `TypeReader`, each with a matching method name.

I'm renaming rather than adding new named wrappers next to the letters. Wrappers would keep two names for the same thing, and the internal helpers would still be unreadable. The logic stays put: the null-stream early return of -1, the wrapping of the stream into a final variable, the per-parser fresh buffered stream over the rewound descriptor, and first-result-wins ordering. The test's `(InputStream) null` and `(ByteBuffer) null` casts still resolve cleanly, since each name still has one overload per input type.

Every caller in the project probably calls these methods and has to move to the new names. The decoders and downsamplers need a look, because a missed call site is a compile error, not a silent behaviour change. The test should keep its current assertions under the new names. Orientation 6 comes from a non-markable stream, PNG from a byte array stream, and both come from a rewinder. Reads are "7,8" four times, and the count stays at four after the null calls, which shows null input consults no parser. The ByteBuffer type gives PNG, or `UNKNOWN` for null.